The item-type field on ItemInput7 is typed with ItemsItem, imported from app.graphql.input2, even though it is an item-type enum serialized via rawValue(). It should use the proper item-type enum, matching the other inputs that carry item types, so types stay consistent.

Right now ItemInput7 declares type as i<ItemsItem> and pulls ItemsItem in from app.graphql.input2. The marshaller casts input.type.a to ItemsItem and writes its rawValue() through writer.e when type.b is set. That works only because ItemsItem happens to expose rawValue(). The name and package don't describe an item type, though. The same wrong type also shows up in PriceRuleInput.itemConditionsItemTypes, its list writer, and TaxClassificationInput.applicableTo. So I'm switching all of them to ItemType2 together, and dropping the input2 import from each file. A partial switch would leave mismatched list element types wherever these inputs meet.

The wire format stays the same. It's still the rawValue string, or null when type.a is null, and only when type.b is true. A test should pin exactly that for ItemInput7: a set type writes its raw string, a null value writes null, and an unset field writes nothing. I still need to check that ItemType2 is reachable from this package without an import and that it has a rawValue() method. I also need to find any callers that build these inputs with ItemsItem values, since they won't compile any more.